Paging in the shop's goods screens is unreliable. After a search list is re-sorted or refreshed, or after the category changes, scrolling to the bottom does not reliably bring in the next page: the load-more request probably keeps counting from the old position, so rows get skipped or repeated. The favourites list loads its first page more than once, which can break its paging too. Both should page cleanly from the first page onward. The behaviour around this also needs coverage in the goods tests: adding to cart, buying now, refusals, comments, the detail tabs and the promise pages.

In `CategoryActivity`, a refresh replaces `dataList` with page 0, and a category switch assigns `categoryList` and `cateId`. Neither path touches `pageNum`. The comment above the refresh even says load-more "appends instead", but the counter it appends from is whatever an earlier sort or scroll left behind. So after the user taps `priceRb` and then `sort_low`, the next scroll to the bottom can ask for a page several steps ahead, or one that was already fetched. My fix is to set `pageNum` to `firstPageNum + 1` wherever the list is rebuilt from the first page: in the success branch of the refresh callback and in the category-switch path. I also want the comment to say that load-more appends the pages after the first one. I prefer this to resetting inside the load-more callback, because the state becomes correct at the moment the list changes, and any later load-more starts from a known point.

`FavoriteActivity` calls `initData()` at the end of its list and listener setup. I need to check where else `initData()` runs, probably in a lifecycle method such as `onResume`, because a second first-page load on open would race with load-more and confuse the paging. I am removing the call from the setup block so the list is loaded once. Before I do, I have to make sure every entry path still reaches the remaining caller.

For the tests, the sorted-search test should end by scrolling for more and expecting 14 rows. That pins down the page-counter reset directly. The favourites paging test gives the account twelve favourites, waits for 10 rows and expects 12 after load-more. The comments test adds nine comments to goods 1001, expects 10 rows and then 11. On row 1 it also checks the masked name "138****0000", the content, a rating of 3, and a visible reply ending in "感谢您的支持". On row 0 it checks that the reply area is hidden. Two tests now need to open favourites through the bottom menu, so I will move that navigation into a small helper and reuse it in the existing favourites test.

The cart and buy flows need their own tests. Adding the water cup to the cart should show the "颜色" SKU group. Picking the out-of-stock SKU should show "(库存：0)", and confirming should give a "库存不足" toast while the dialog stays open. A valid SKU should then succeed, set both badges to "1" and put the item in the cart tab. Buying now should lead to `ConfirmOrder` with "109.00". The bonded milk powder should show its 11% tax line, and tapping buy should open an `IdentifyDialog`.

The refusal paths cover a logged-out user: adding to the cart gives "加入购物车失败" and buying gives "请先登录". They also cover goods removed from the server data after the search list has loaded. Opening that item should toast "商品不存在或已下架" and leave the buy button disabled.

The last checks are smaller. The detail tab group should be visible, and picking its second child should show `parameters` and hide `webViewRl`. Each of the four promise buttons should load `URL.HOME_WEB` plus its page name. I will keep "quaity" exactly as it is spelled, because that is the page the app loads today.